The heart-rate result screen still logs through the utility class from the app.core.main package, as do other screens. We want to stop depending on that package and route all of the detector's logging through a logger the app owns. Log output should keep its tags and messages, so that existing log filters and debugging habits keep working. Nothing the user sees on the result screen should change. That covers the rate classification, the handle position, the description text, and how Up and Back behave. With the dependency gone, the screen can be built and tested on its own.

The result activity currently writes every log line through LogUtil.info and LogUtil.error, imported from app.core.main.util.log. It logs in onCreate, when the action bar is configured, and when getIntExtra for "heart_detect_result" throws. It also logs in onWindowFocusChanged and for the LOW, NORMAL and HIGH handle placements, each with the computed location. Back presses and options-item selections are logged too. Every call uses the literal tag "DetectResultActivity" and a short message.

The need is about dependencies, not behaviour. The project is moving off app.core.main. The About screen is being switched from that package's span and click-listener classes to equivalents under app.detect, and a new analytics sender under app.remote already logs through HealthLogger in app.logging. Leaving this activity on LogUtil would keep the old package on the classpath for nothing more than logging. So I am pointing it at HealthLogger, with logInfo standing in for info and logError for error.

One option is a thin LogUtil shim with the old name that forwards to the new logger, which would leave this file untouched. I would rather not. It keeps a misleading package name alive, and the next reader has to find out that it is only an alias. Another tempting cleanup is pulling the repeated tag string into a constant, as EventSender does with TAG. That is reasonable, but it is a separate change. Keeping the swap to a one-for-one rename keeps every tag and message byte-identical, and it makes review trivial.

There are a few edge cases, and they are about what must not move. The requestFeature call has to stay ahead of setContentView. The catch around getIntExtra must still swallow the RuntimeException and just log it, so the screen falls back to the default value and the abnormal text. The rate branches stay as they are: under 60, up to 100, up to 200, and the else branch. The string concatenation in the log messages, including the float location and the hasFocus flag, carries over unchanged. One thing still needs a look: whether HealthLogger behaves like LogUtil on every device, for example whether it filters levels differently in release builds.

Beyond this file, every other LogUtil caller in the project has to move the same way, and the About screen is already in progress. Once nothing imports app.core.main, the build dependency on it can probably be dropped. I should search the whole project before removing it, because some further files are changing as well.

A Robolectric test should pin the screen's behaviour so the migration provably changes nothing visible. Rates of 45, 80 and 150 should show their number and the low, normal or high text, with the handle centred at 0.75, 1.5 and 2.5 cells of the mark bar. A rate of 0 should show "--", the abnormal text and a hidden handle. A rate of 250 should put the handle at the bar's end. The detect time should start with today's date in the Chinese format. Both the home item and onBackPressed should finish the activity. Those tests also show that the logger works under Robolectric without throwing.